When JunitTextExtractor's doclet cannot create its output file, it prints a message and carries on, and then crashes with a NullPointerException on the first write. Instead it should stop cleanly and report failure to Javadoc by returning false from start, so a broken run is not mistaken for a crash.

Right now start opens a PrintStream for "JunitTests.txt" inside a try block. On any exception the catch block only prints "Unable to create files for writing." and falls through to processClasses(root.classes()). The stream stays null, so the first write throws a NullPointerException, which the existing comment even admits. Since start already returns a boolean to the doclet, the natural signal is to return false from the catch block. I could guard each write with a null check instead, but then the run would quietly produce nothing and still claim success.

Only one file is opened here, so there is nothing half-open to close, unlike RequirementsTrace, whose first stream has to be closed when the second fails. The stale comment about the NPE goes, and the @return javadoc has to say that false means an output file could not be created. A test would point the output at a path that cannot be written, then check that start returns false and that processClasses never runs.